Our view helper offers several differently named ways to attach a click listener that ignores rapid repeat taps. Call sites in QuizFragment and elsewhere use different names for what is probably the same behaviour. We want one clearly named helper used everywhere, so readers know what a call does.

In QuizFragment, the back button and the gems layout get their listeners through ViewUtils.setOnSafeClickListener with a DebouncedClickListener object. Other screens do the same job through setClickListener, setSingleClickListener or setOnSingleClickListener. Since every call site passes either a DebouncedClickListener or a plain lambda, these probably differ only in name. "Safe" and "single" do not say that the listener debounces. I will collapse them into setDebouncedClickListener and move every caller over, instead of keeping aliases, so the old names do not creep back in.

The new helper needs both an object overload and a lambda overload. It must accept a nullable view, because QuizFragment passes the result of view?.findViewById. Any labelled return such as return@setSingleClickListener has to take the new name. SpinWheelFragment still checks isDebounceElapsed inside its listeners, and that double check needs a look. A test should confirm that two quick taps on the back button call goBack only once.